In DragRecyclerView's fling handling, the fling angle is stored in a one-letter variable, `k`. Readers have to look at how it is assigned to learn what it holds. I want it to have a descriptive name so the direction check reads clearly. Fling behaviour must not change.

Inside `onFling`, the result of `AngleUtils.getAngle(velocityX, velocityY)` goes into a local called `k`. That value is then passed to `AngleUtils.isVerticalSlide` to choose between vertical and horizontal handling. The comment above already says that direction comes from the velocity angle. The name `k` gives no hint of that, and it could be misread as a slope or a constant. Naming it `angle` matches the method that produces it and the comment. A name like `velocityAngle` would also work, but in a method this short, `angle` is enough.

This is only a rename. The variable is local, so nothing outside `onFling` is affected. I need to update every use of it, which appears to be only the `isVerticalSlide` call, and confirm that `angle` does not clash with another local or a field. Logic and thresholds stay as they are. Existing fling tests, if there are any, should pass without edits, and no new test is needed.